The ClickableCard composable depends on a few helpers with unclear names (f_2.g, f_2.h, f_2.n and w_2.h) for its width, its placeholder image height, the size of the check badge and its default border colour. Nobody can tell from reading the card what these calls do or whether they are right. The card should be written with ordinary, readable Compose code. It should look and behave exactly as it does now: full width, a 100-high placeholder image, a check badge at the bottom-end sized by checkIconSize, and no visible default border.

Today ClickableCard builds its outer Column modifier through f_2.g(modifier) and then applies outerPadding. The placeholder Image gets its size from f_2.h(Modifier, 100f), and the check badge Box from f_2.n(Modifier.align(Alignment.BottomEnd), checkIconSize.value). The fallback ItemBorder uses w_2.h as its colour. None of these names says what it does. From how each call is used, they are probably fill-max-width, a fixed height, a square size, and a transparent colour. The comment next to the border already says a zero width draws no visible stroke, and that fits a transparent colour.

My plan is to replace each helper with the plain call it probably stands for: modifier.fillMaxWidth().padding(outerPadding), Modifier.height(100.dp), Modifier.align(Alignment.BottomEnd).size(checkIconSize), and ItemBorder(0.dp, Color.Transparent). I'll also fix the imports, since the f_2 and w_2 imports become unused. I could keep the helpers and just rename them, but that keeps one extra layer around calls that Compose already offers directly. The size call is also cleaner now. Passing checkIconSize as a Dp removes the step of unwrapping it with .value into a bare float, which is where a unit mistake could slip in. The same goes for the 100f literal: writing 100.dp makes the unit explicit.

Order matters. The caller's modifier has to stay first and outerPadding has to come after fillMaxWidth, so the existing comment about outerPadding still holds. I also need to check that f_2.g really filled the width and did nothing else, and that 100f really meant 100 dp. A test should check that the card fills its parent's width, that the placeholder is 100.dp tall, that the badge measures checkIconSize and sits at the bottom-end, and that the default border draws nothing.